MessageRangeRequester no longer builds against the current versions of the types it uses: the empty closeable handle and the load-limit getter it refers to are no longer available under those names. It should compile again and behave exactly as before.

Today, when the storage's `G(chatId)` is at or above `minTimestamp`, the requester returns `CloseableDataSource.EMPTY`, a handle the caller can close without any call being made. Otherwise it reads the limit from `loadLimitProvider.getLimit()` when each request is built. Those two members are probably what now break the build. The likely replacements are `CloseableDataSource.DEFAULT_INSTANCE` for the empty handle and `getColumnCount()` on the provider for the limit, though I still need to confirm both against the current types.

I only point the two references at the current members. The early-return branch and the per-request reading of the limit stay as they are. The name `getColumnCount` is an unclear fit for a load limit, so I want to check that it returns the same value `getLimit` did. A test should pin down two things: the short-circuit path still returns a closeable handle without calling the listener, and a built `MessageRangeCall` carries the provider's current limit.